Across the activities and list adapters, every findViewById result is wrapped in an explicit cast to TextView, Button, ListView and the like. These casts are redundant and add noise that linters flag. The view lookups should read cleanly without them and behave exactly as before.

In this activity's action bar setup I look up actionbar_title and actionbar_left_icon on the inflated custom bar and cast each result to TextView and Button. Since findViewById became generic and returns a type inferred from the assignment target, those casts are redundant. The same pattern runs through the other activities and the two adapters' ViewHolder setup. The point is cleanup, not a fix: I drop only the cast and keep the receiver. Here that is still customActionBar, which matters because these ids live in custom_actionbar, and MainActivity's unqualified lookup of actionbar_left_icon stays as it is.

I go for consistency across every call site instead of a new helper. The inferred type must match the declared field or local type, or the build probably won't compile, so I check each one. The generic signature depends on compileSdk being recent enough, which probably still needs a look. No runtime behaviour changes, so a successful build plus a quick smoke test of each screen is enough.